The map route helper passes raw numbers to the AMap SDK: a bare 0 as the drive-route mode and a bare 1000 as the success code in the route callback. Nobody can tell what these numbers mean without reading the SDK docs, and they can silently drift from the SDK. The code should state the intended routing strategy and success check in the SDK's own terms. Behaviour must stay the same.

Both places that build a RouteSearch.DriveRouteQuery pass 0 as the mode. That is showRoute, and the method that converts workAddress and userAddress with locateTrans. Both pass null waypoints and avoid areas and an empty avoid-road string. onDriveRouteSearched then treats code == 1000 as success and ignores everything else apart from logging. The comments around these calls explain the numbers ("Mode 0", "1000 is the success code") because the literals do not explain themselves. I will use the SDK's named constants instead: RouteSearch.DRIVING_SINGLE_DEFAULT for the mode and AMapException.CODE_AMAP_SUCCESS for the check. The second needs an import of com.amap.api.services.core.AMapException. I choose the constants over local private statics because the SDK already owns these meanings.

The key assumption is that the constants carry the same values as today's literals, 0 and 1000, for the SDK version in use. I need to confirm this against that version before relying on it. If either value differs, the change quietly alters routing strategy or the success branch. Nothing else changes. The null and empty arguments stay, the result-path checks stay, and the other callback methods are untouched. I will also reword the comments to name the constants. Any other class that compares route codes to 1000 or passes mode 0 probably deserves the same treatment, but that still needs a look. A test should pin the query's mode to DRIVING_SINGLE_DEFAULT and confirm that drawing happens only on the success code.